The You Might Like chart screen reads its rows as generic media items, even though the chart lists tracks. The explicit-content check and the play analytics depend on track-level data: each track's note flag and the release it belongs to. The "Album:" part of the analytics label should carry the track's release name. The shuffle-all event should append the shuffle message that the shared search base keeps. The screen should handle its rows and selection as tracks, like the companion chart-tracks screen is being moved to do, so these reads stay consistent.

Right now ActivityYouMightLikeChart keeps its last selection in selectedItem6, typed as MediaItem. On tap it casts ymlChartAdapter.getItem(position) to MediaItem. Two explicit-content loops do the same cast for every row from index 2 (first loop) or index 1 (second loop) upward and count those whose getNote() equals "true". The single-song analytics event builds its label from getName() and getAlbumName(). The play-all event appends super.analyticsLabel. The imports also list MediaItem twice, which is harmless but shows the second line was meant to bring in a different type.

What these rows actually are is tracks. The note flag and the release a song belongs to are track concepts, and the sibling ActivityYouMightLikeChartTracks is moving to TrackItem for the same reads. So I want this screen to use TrackItem throughout. I'll swap the duplicate import for TrackItem, type selectedItem6 as TrackItem, and cast to TrackItem in the tap handler and in both explicit-count loops. For the album part of the analytics label I'll call getReleaseName(), which is the track's own accessor for its release name, in both the AnalyticsTracker.trackEvent call and the EventPayload label, so the two stay identical. In the play-all branch the string appended to "CLOUD_PLAYER_FROM_YOU_MIGHT_LIKE" becomes super.shuffleLaunchedMessage, again in both places. That field probably needs a look in ActivitySearchBase to confirm it holds the text the analytics should carry.

I could keep MediaItem as the declared type and call track methods only where needed. That would scatter downcasts through the click path and leave selectedItem6 weaker than what it really holds. Typing the field and the casts as TrackItem once matches the companion screen and makes the compiler enforce that getNote() and getReleaseName() exist. The ActivitySearchBase entry points, such as onItemSelected in the sibling, still take MediaItem, so TrackItem must remain a MediaItem subtype. I should check that before relying on it.

Edge cases are about the casts. This screen has no view-type guard like the sibling's getItemViewType(position) == 2 check. If the adapter ever returns a non-track row, such as a header, the cast to TrackItem throws where a cast to MediaItem would have passed. I need to confirm that YouMightLikeChartAdapter only yields tracks, or at least that positions from 2 and from 1 upward are tracks, for the two loops. The first loop null-checks tempItem; the second, starting at index 1, calls getNote() without that check. A null row there fails, and a row whose note is null would fail on equals in either loop. The label built from selectedItem6 also assumes the tapped item is non-null.

Beyond this file, ActivityYouMightLikeChartTracks gets the same treatment. ActivitySearchBase's resolveTabBrowser becomes getIntentDataObject. SearchBaseOptionsClickListener moves from checkConnection to isBasic, from currentItem to selectedRelease, and from performAction to promptDeleteAlbumItem. I should also search for any remaining getAlbumName or analyticsLabel callers these renames would strand.

A test should tap a chart row and check that the logged label reads "CLOUD_PLAYER_FROM_YOU_MIGHT_LIKE Song: <name> Album: <release name>", using the track's release name. It should check that the shuffle-all label ends with the base's shuffle message. With the explicit-contents setting off and a mix of "true" and other notes, the explicit count should match the flagged rows from the same starting indices as today.